The search applet's code is hard to follow because several names mislead the reader. The field holding the word analyzer is named as if it were a stemming configuration. A parameter of insertBetweenWords has a name that says nothing about its role. The query parser's default operator is set with a bare number. The code should read clearly so future changes to search and stemming behaviour are less error-prone, and the applet's behaviour must not change.

The applet keeps a WordAnalyzer in a field called stemmingConfig. It is created in the init path, passed to the QueryParser constructor, and read and written by setStemming and stemming through setLowerCase and getLowerCase. The name suggests a settings object rather than the analyzer the parser tokenizes with, so I'm renaming it to analyzer at every use: the declaration, the assignment, the constructor argument, and the two accessors. The javadoc on the field already calls it "the word analyzer", so the new name just matches it. I'm leaving setStemming and stemming themselves as they are, since other code may call them by name. What they actually toggle is a separate question from this cleanup.

In insertBetweenWords the second parameter is called tech. It is the string put at the start of the query and after each split point inside the loop, so prefix describes it, and the existing comment already says "the prefix". It is a local rename with no effect on callers.

The parser setup calls setOperator(0). I'm using QueryParser.DEFAULT_OPERATOR_OR so the intent shows. This only keeps behaviour if that constant really is 0 in the QueryParser version we build against, which I still need to check. If it is not, the default boolean semantics of every search would change. A test should parse a multi-term query and assert the terms combine with OR. Tests of insertBetweenWords and of the stemming accessors should give the same results as before.